The image loader can crash when the image cache field is null while decoded images are still arriving, for example after the loader is torn down. Separately, when loading an image throws, the exception is swallowed silently and the task is left alone. Loading should never crash on a missing cache, failures should be logged, and a failed task should be cleaned up.

On the handler paths that deliver a decoded image, the code reads mImagesCache directly. It calls getBitmapFromMemCache and then either addBitmapToCache or addBitmapToMemCache. If the field is null at that moment, this throws a NullPointerException. That is probably what happens when the cache is released while work is still in flight. Reading the field twice also leaves room for it to change between the check and the add. So in each branch I'll copy it once into a local cache variable and only touch the cache when that local is non-null. The drawable is still built and shown either way. Only the caching step is skipped, so the user still sees the image.

In the load branch, the catch (Exception e) block is currently empty, so failures leave no trace and the task is just abandoned. I'll log it with Log.w under LOG_TAG, including the task's string id and the exception, and then call recycleTask(task) so the task is released as it is on other paths. That needs the android.util.Log import. I should check that recycleTask is fine to call on a task that never displayed anything. Tests should pin down three things: a null cache on both delivery paths still shows the image without crashing, a thrown load exception produces a warning and recycles the task, and the existing rule that the first cached drawable per id is never replaced still holds.